The app has no settings screen. Users cannot pick the language, up/down colours, plus/minus display, update mode, portfolio view or chart orientation. When they change the language, the app should rebuild itself in that language and reopen the screen they were on instead of dropping them on the bare menu. Their choices should also survive the activity being recreated.

Today the main activity only installs the menu fragment in onCreate and keeps track of the back handler. Nothing in it reacts to a language change, and nothing records whether charts should open in portrait or landscape. A language switch will probably finish the activity and start a new one so the resources reload. The fresh activity then shows only the menu, even though MQS.currentMenu still holds the settings screen. I plan to check an AppSettings.activityRestarted flag in onStart. If it is set, I clear it so the next start behaves normally and call MenuFragment.switchMenu(MQS.currentMenu).

I also want a small UiController whose refresh relabels the menu through MenuFragment.refreshMenu. That covers in-place updates that do not need a full restart. For charts, a static portraitChartMode that defaults to true, plus setPortraitChartMode, gives chart code a single value to read.

The settings screen itself is menu 9 in MenuFragment. Tests should cover two things. First, after the restart the title shows in the new language and the language spinner keeps its selection. Second, picking the chart mode sets portraitChartMode to false, and every choice reads back after recreate.